The view lookups in the upload list adapter still cast every `findViewById` result, even though the method's return type can now be inferred from the assigned field. These casts are redundant noise that lint flags. We want them gone here, consistently with the other adapters and fragments, without any change to how rows are bound or displayed.

In `UploadArrayAdapter`'s row binding, each holder field (`uploadContainer`, `avatar`, `companyName`, `questionNumber`, `uploadStatus`, `uploadStatusImage`, `uploadAnimation`) gets an explicit `(LinearLayout)`, `(ImageView)` or `(TextView)` cast on `row.findViewById`. Since `findViewById` is generic and infers its type from the target, these casts add nothing. Dropping them leaves the assignments type-checked against the holder's declared field types, so behaviour is identical. The lookups stay inside the bind path, which the comment says runs for every row, recycled or not.

I make the same cleanup in the upload fragment, the interviews fragments and the other adapters, so the codebase reads the same everywhere. I leave the multi-line `.findViewById` calls in the ratings and interviews adapters and the `getActivity().findViewById` SearchView lookups for now. This is purely cosmetic. A compile plus a quick check that upload rows still render their status and animation is enough.